The message row binder, like the other row binders, is typed against an unclear holder class, u0.j.a.f.a, and reaches into it through the field d and the method b(). That makes the binding code hard to read and easy to misuse. The binder should instead work with the adapter-delegates holder through its container view and its bound item, with the same on-screen behaviour.

Today MessageBinder keeps a u0.j.a.f.a receiver. When invoked, it checks that the list is not null but never reads its contents. It then looks up tvMessage on receiver.d and sets its text to receiver.b(), cast to CharSequence. The names say nothing about what the holder is. From how they are used, d is probably the row's container view and b() the bound item. The AdapterDelegateLayoutContainerViewHolder from adapterdelegates4 exposes exactly these as getContainerView() and getItem(). So I am changing the field and constructor type to that class and using those accessors. I am not adding a local alias or wrapper, because the same swap is being made in PharmaciesStatusBinder, both StatusBinder classes and SuggestionBinder. Every place that constructs these binders must now pass the adapterdelegates holder, and that still needs a look.

Behaviour should not change. The cast to CharSequence still throws if the item is some other type, and a null item still just clears the text. A test should bind a row with a string item and assert that tvMessage shows it. A second bind with a new item should replace the text.